The setup screen's data-binding class does not fit its base binding class. It stores and reads the click handler through a field name that does not match the one the base binding class is probably declared with. Several sibling binding classes have the same mismatch. The result is that the binding code probably fails to compile. The setup screen's buttons need to work again. Setting a click handler should store it where the rest of the binding machinery expects it, and a click should reach the current handler. Clicks made before any handler is set should still do nothing.

The current `setClickHandler` in `SetupActivityBinding` assigns the incoming `SetupActivity` to `this.clickHandler`. It then sets dirty bit 0x1 inside a synchronized block. Its comment says that bit alone attaches nothing, because listeners read the handler at click time. The click callback has six cases. Each copies `this.clickHandler` into a local named `clickHandler`, null-checks it, and calls the handler only when it is non-null. Every read and write of the handler goes through that one field name.

The cause is probably naming. The abstract `SetupSettingsBinding` this class extends most likely declares the handler field as `mClickHandler`, following the usual m-prefix convention for binding fields. If so, `this.clickHandler` resolves to nothing and the subclass does not build. The same pattern appears across the project. `TooltipBinding3`, `ChoiceDialogItemBinding2` and `CategoryTitleBinding` write to and read from unprefixed `clickHandler`, `data`, `item`, `isInitLoading` and `viewModel` fields, so they need the same alignment. `CardClickBinding` also needs its handler function typed as Kotlin's `Function2` instead of `ClickFunction`.

I could rename the field in the base class instead, or declare a fresh `clickHandler` field in the subclass. Renaming the base would break any other subclasses and accessors that already use the m-prefixed name. Adding a subclass field would shadow the inherited one, so any base-class getter would keep returning null while clicks used a different object. Pointing the subclass at `mClickHandler` keeps one source of truth. So I change only the field qualifier. The local variables in each callback case keep the name `clickHandler`, and the generated comments stay as they are.

Behaviour should otherwise stay the same. The 0x1 dirty bit, the synchronized block and the per-case null checks are untouched. A click that arrives before a handler is set is still ignored, because the null check runs on whatever `mClickHandler` holds at that moment. Replacing the handler later still takes effect without a rebind, because each case re-reads the field at click time rather than capturing it at bind time. I need to make sure no read of the unprefixed name is left anywhere in the file. Any leftover would either fail to compile or, if some other member happened to carry that name, read the wrong one.

A test should set a handler on the setup binding, trigger each clickable view, and check that the matching `SetupActivity` method is called. It should also click before any handler is set and expect no call and no exception. It should swap the handler after binding and confirm the new one receives the next click without calling `executeBindings` again. If the base class exposes a getter, the test should check that it returns the same handler object that was set.